The Javadoc on ThemeKt.LightColors says the light scheme is built by ColorSchemeKt.e, but the code calls ColorSchemeKt.lightColorScheme. Readers who follow the comment look for a method that is not the one used. The comment should name the builder the field actually calls.

The field LightColors is initialised by calling ColorSchemeKt.lightColorScheme. It passes a long series of ColorKt.Color values built from unsigned-long ARGB constants, a few Color.White entries, and a trailing int, -63438832. Its doc comment, though, says the scheme is built by ColorSchemeKt.e. That name probably dates from when the builder went by an unclear short name. The call site uses lightColorScheme, but the comment does not, so it now points at the wrong method. I only need to change the method name in the comment to match the call. The initialiser and its arguments stay exactly as they are.

The rest of the comment, about packed ARGB values given as unsigned longs and turned into colours by ColorKt.Color, still describes the arguments correctly, so I keep it. Other comments in the project may still mention ColorSchemeKt.e and need a look, for example one on a dark scheme, if there is one. This is a comment-only fix, so there is no behaviour to test. A search for leftover references to the old name is the useful check.